Several screen helpers in the calendar package depend on classes and members whose names say nothing about what they are, such as `i2.h_2`, `W2.d_2.e0`, the `.a` and `.d` fields of the repositories object, `a2.l_2` and `d2.a`. That makes the upcoming, occasions and contacts screens hard to follow and fragile to change. The navigation host is also built with no start destination. I want these helpers wired to the app's real, named pieces: the Kotlin result type for failures, the app component's contact and occasion DAOs, the occasion card content and the nav route builder. The host should open on the home route, and the screens should keep behaving as they do today.

Today `throwOnFailure` checks whether a value is an `i2.h_2` and, if so, rethrows its `d` field. `createFailure` builds and returns an `i2.h_2`. Both re-create, under a name that is unclear, what Kotlin's own `Result` already does with its internal failure wrapper. The occasions and contacts screens get their data through `W2.d_2.e0(composer)` and then read `repositories.d` and `repositories.a`. The entry card passes `a2.l_2(entry, 1)` as its content lambda. The nav screen builds its graph with `d2.a(registryState, 0)`, registers `d2.b_2(sdkVersion)` as the recompose callback, and calls `ComposeHelpers.navHost` with `null` where the start route belongs.

I want the helpers to use the real types. `throwOnFailure` should test for `Result.Failure` and throw `exception`. `createFailure` should delegate to `kotlin.createFailure`. Both are internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is a hand-written failure class. That only works if every producer and consumer agrees on that one class. Using the library's own wrapper means a value that came out of a real `Result` is recognised as a failure. `createFailure` now has to return `Any`, because the failure object is what `Result` stores internally. Callers that typed the result as `i2.h_2` still need a look. A null or any non-failure value must still return normally.

For data access I'll go through `UiHelpers.appComponent(composer)` and use the named `occasionDao` and `contactDao`. Matching `.d` to the occasion DAO is safe, because the contacts screen already assigns `repositories.d` to a variable typed `OccasionDao`. Matching `.a` to `contactDao` is probably right, but I should confirm it against the component. The occasion card content becomes `OccasionCardContent(entry, 1)`. Route building becomes `NavHostRoutes(registryState, 0)`, and the recompose callback becomes `ComposePreviewWrapper(sdkVersion)`. The three imports from `Y1` turn into aliases of the `app.gift.ui` composable and lambda types. Keeping the aliases `A_2`, `K_2` and `u_2` means the call sites can stay as they are. `UpcomingOccasion` is imported as `ListEntry` for the same reason.

The `style` parameter of the two clickable-state helpers is typed `A.i_2`, which tells a reader nothing. It should become `(Any?) -> Unit`, a function type any caller can pass. Callers that currently build an `A.i_2` need checking to confirm they still compile.

The start route matters. With `null` passed as the second argument, the host has no destination to open. Passing `"home"` makes the graph open on the home screen. I have to make sure the route builder actually registers a `"home"` destination, or navigation will fail when the screen first composes.

Other code depends on these helpers by name. The recomposition callbacks for the entry card, the upcoming screen and the occasions screen call `ScreenHelpers.EntryCard`, `UpcomingScreen` and `OccasionsScreen` with a composer and the changed flags. So those signatures must not move.

Tests should pin down four things. First, `throwOnFailure` throws the stored exception for a value made by `createFailure`, and returns quietly for null and for ordinary values. Second, `createFailure` produces something that `Result` treats as a failure carrying the same throwable. Third, the nav host starts on `"home"`. Fourth, the occasions and contacts screens read from `occasionDao` and `contactDao`, so seeded rows appear in their lists.